In the 我的关注 → 专题 list, only the first page of followed topics ever shows. Scrolling to the end changes the footer text but never brings in the rest. Users who follow many topics cannot see them all, so the next page should load at the list's end.

In the load-more listener, onLoadMoreRequested sets isLoadMore, increments currentPage and picks the footer text by comparing currentPage with allPage. While currentPage is at most allPage it shows the "loading" string, and once it passes allPage it shows the "complete" string. It never asks the server for anything. The comment even says only the flag, page and footer change. So page two and later never arrive, and the footer claims a load that never happens.

The fix is to call initFocusProjectData() inside the branch where pages remain. That reuses the existing fetch, which probably reads currentPage and isLoadMore to append rather than replace. I still need to check that it does. Past allPage nothing is fetched. I also need to update the comment.

A test should follow more topics than fit on one page. It checks that the last one seeded shows first, then scrolls to the end repeatedly until the earliest one appears.